TurnoutNode no longer matches the accessory API that the other node types (crossing, block, transfer table) now use. It reads the manual flag and the turnout's current position through accessors that are being replaced, and it even uses two different names for that current position. It should use the same accessors as its siblings, and its routing behaviour must not change.

TurnoutNode does two things. When there is at most one child, or the turnout is not manually operated, it tries every child whose mapping entry is positive or matches the state, and the first non-null result wins. When the turnout is manually operated, it follows only the child at mapping.indexOf of the current position. It learns about manual operation through getFlags().hasFlag(AccessoryState4.MANUAL). The separate selection method picks a child only when getState() is identical to getCurrentState(), and it uses the state's index in the turnout type's state list. The same idea is reached through both currentState() and getCurrentState(), which is the inconsistency the sibling nodes are moving away from: they now compare against getTarget().

I switch the manual check to the options set, getOptions().hasElement(MANUAL), and both position reads to getTarget(). The comparisons stay identity checks, so the behaviour is the same as before. If indexOf finds no entry, childAt likely returns null and the manual branch already returns null. Tests should confirm three things. A manual turnout with several children follows only the child at its current position. A non-manual turnout still returns the first non-null result in mapping order. Selection returns a child only when the state matches the current position. Any other callers of the old accessors still need a look.